The account-jobs test for the reset-password job stops too early. It checks that the forgot-password screen refuses an unknown address and that the account server records a reset for a known one. It never checks what the user sees next. The job should be covered to its end: after a successful reset request, the e-mail-sent screen should appear and name the address the reset went to, and its done control should bring the user back to the sign-in screen. Without this, a broken confirmation screen or a dead end after reset would pass unnoticed.

Today the reset-password part of AccountJobsTest submits an unknown address and waits for a Results.Error carrying R.string.email_not_exists. It then submits "ann@mail.test" and waits until servers.accounts.passwordResetFor returns something for that address. That proves the server side, but the navigation that follows the reset is untested, so the class comment's description of job 5 is incomplete. I want the test to follow the user through the rest of the flow and to update the comment to match.

After the reset is recorded, I wait until the host's childFragmentManager.primaryNavigationFragment is an EmailSentFragment. I use the same await helper with the same 30 limit as the earlier steps, because navigation may land after the server call completes. Waiting on the primary navigation fragment rather than only the nav controller's destination gives me the fragment instance, so I can build the expected text from its resources. The expected text is getString(R.string.email_sent_text, "ann@mail.test"), compared with the text of tv_email_sent. This pins down that the screen names the exact address submitted, not just that some text is present. Casting the fragment to EmailSentFragment and the view to TextView means importing EmailSentFragment and TextView.

Then I click iv_done and wait until host.navController.currentDestination has id R.id.signInFragment. This checks that done returns to sign-in rather than to the forgot-password screen or the welcome screen. The ids tv_email_sent and iv_done and the string email_sent_text are assumed to exist in the app's resources; I should confirm that before relying on them.